On Android 13 and later, the live-stream screen's broadcast receivers for chat messages, connection events, stop-service and close-my-live are registered without saying whether other apps may reach them. These are internal app broadcasts, so the receivers should be limited to this app on newer Android, matching how ChatActivity already handles it, while older versions keep working as before.

In registerBroadcast, LiveUIFragment calls mActivity.registerReceiver four times with the same mReceiver, once per action: "tv.ixsatix.get.chat.message", "tv.ixsatix.send.connected", "tv.ixsatix.stop.service" and "tv.ixsatix.close.mylive". Because no export flag is passed, on API 33+ the registration does not state who can reach the receiver. The same bare pattern appears in AnchorLiveActivity, ChatRoomFragment, MainActivity, MobileLoginActivity and LoginActivity. Rather than put a Build.VERSION check at every site, I'm adding one helper in Utils, registerAppReceiver. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU and otherwise uses the plain two-argument call.

The flag limits delivery to broadcasts sent by this app. That means I still need to check that every sender of these actions lives in this app, probably MainActivity and the services. Unregistering does not change. A test should run on API 33+ and confirm that the fragment still gets in-app chat and close-mylive broadcasts, and that pre-33 devices behave as they do today.